Row graphics can show stale objective markers. If a row's price survey goal is 0 or less, or its survey count is below the goal, the objective bar or the "goal reached" line can stay visible from an earlier state. This gives a misleading chart. The objective views should reflect the current goal and count every time.

Right now `setLimit` only ever sets views to VISIBLE. When `graphicData.priceSurveyGoal.goal` is positive, it shows `ivGraphObjectiv`, sizes it to `limitHeight * heightOfOnePriceSurvey` and anchors it above `tv_month`. It shows `ivObjectiveLine` only when `numPriceSurvey >= limitHeight`. Nothing ever hides either view. So if the row was earlier drawn with a goal, or with a reached goal, and is then updated with a goal of 0 or less or a lower count, the old visibility stays. This probably happens when the view is reused or its data is refreshed.

The fix is to make every branch set visibility explicitly. The line gets GONE when the count is under the goal. Both views get GONE when the goal is not positive, and I'll update the comment to say so. I'm choosing GONE over INVISIBLE so hidden views take no layout space. Tests should call `setLimit` on the same view twice: first with a reached goal, then with a goal of 0. They should also check that a count of exactly the goal shows the line, and a count one below hides it.